In QuizActivityBilet8 the RecyclerView that shows the answer choices for the current question is held in a field called questionRecycler. It never holds the question: that goes in questionTitleView and questionTextView. The misleading name makes the scrolling and reset logic harder to follow and invites mistakes when someone edits the quiz screen. The field should be named for what it actually shows, the answers, so it matches answers, answerBackgrounds and answersAdapter. Behaviour must stay exactly the same.

Today the activity looks up R.id.rvQuiz into questionRecycler and gives it a vertical LinearLayoutManager. It then sets answersAdapter, a QuizAdapter built from the answers and answerBackgrounds lists. When the next question is shown, the lists are cleared and the view is scrolled to position 0 before they are refilled. When the correct answer is marked, its background becomes rectangle_quiz_green_normal and the view scrolls to that index i. So this view only ever shows answers, and the name questionRecycler contradicts both its content and the names of the adapter and lists that feed it.

I am renaming the field to answersRecycler, not something generic like quizRecycler. That keeps it in line with answersAdapter and makes the scrollToPosition calls read for what they do. The layout id rvQuiz stays as it is, because renaming it would reach into the layout XML and possibly other activities for no real gain. The field is private, so the only places to update are the declaration, the setup in the initialisation code, the scroll-to-top when a new question loads, and the scroll to the correct answer. I still need to search the rest of the class for any other use of questionRecycler before compiling. A similar clarity rename is going into QuizActivityBilet1, so the sibling activities are probably worth checking for the same misnaming.

Nothing functional changes. A quick manual or UI check is enough: the answer list starts at the top on each new question and scrolls to the highlighted correct answer.